AppearanceTest builds its compose rule with the default effect context, unlike the other UI tests, which are moving to run effects on the test's main thread the way a device does. The appearance screen tests should run effects the same way, so their results match real behaviour and the UI suites agree.

Today AppearanceTest creates its rule with a bare createAndroidComposeRule<MainActivity>(). With that, coroutine effects launched from composition do not run on the test's main thread, which is where they run on a device. MeTest already passes a StandardTestDispatcher as the effect context, and I am bringing LibraryTest, ShellStartTest, ShellTest and ScheduleTest in line the same way. I will do the same here so the appearance tests also run effects on the main thread.

That overload is marked ExperimentalTestApi, so the rule property needs the opt-in. It also needs imports for StandardTestDispatcher and ExperimentalTestApi. I will add a short comment pointing to MeTest so readers see why the dispatcher is passed. The class already uses a tall qualifier, w400dp-h2400dp. The height changes I am making to ShellTest and ScheduleTest therefore probably don't apply here.

Because effects now run through the main thread, an assertion made right after a state change may need a wait, as in ScheduleTest. The appearance tests still need a check for any spot like that.